When two staff-management projects are created within the same second, both try to create a table named T_HR_Staff plus the same 14-digit timestamp, and the second creation fails. Each new project should get its own distinct table name, even when creations come in quick succession.

Right now the table suffix comes from getStrByDate(new Date()), which formats the time as yyyyMMddHHmmss. That has only one-second resolution, so two creations in the same second produce the same "Create Table T_HR_Staff..." statement and the second one collides. I want to keep the 14-digit suffix format, because other code probably parses or relies on it; that still needs checking. Appending milliseconds or a random value would break that format. So I will hand out creation times through a small synchronized static helper. It truncates the current time to whole seconds and returns whichever is later: that time, or the last value handed out plus one second.

The catch is that in a burst, the suffix can run ahead of the wall clock by a few seconds. I accept that. The counter is static, so it only guards within one JVM. Separate server nodes, or a restart within the same second, could still collide. A test should call the helper repeatedly and check that every formatted suffix is distinct, strictly increasing, and 14 digits long.